The own-card story list (StoryActivity, task 200057) needs coverage. When a user opens it for their own room, their uploaded stories should be listed by title. Tapping a story should open the story's player screen (VideoActivity), carrying that story with the right video URL. Today no test proves the list shows the story or that the tap reaches the player with the correct clip. Separately, the existing photo-story playback check is brittle. It only inspects the first window root, and it expects the playback position to rise, but a looping story can wrap back to the start.

The current playback test clicks home_bottom_tab3 and then looks for an AndroidExoPlayer only under AppHost.roots().get(0). If the story player sits in another root, such as a dialog or popup window, the search never finds it. I will map over every root with the existing player(View) helper and take the first non-null result.

The timing check has a similar weakness. It records the current position, idles the main looper for 500 ms, and then waits for the position to be greater than the recorded value. The story is 3000 ms and loops, so the clock can wrap to a smaller value and a strict "greater than" fails even though playback is healthy. What matters is that the player is still playing and its position has changed at all. I will assert exactly that, and put the recorded position, the current position and isPlaying into the failure message so a failure explains itself.

For the new test, I set up a user with a room and a story whose clip is a 3000 ms WAV written through Wav.write, then log in. I launch StoryActivity directly with the user's uid as the "roomId" extra, wait for the title to appear in AppHost.texts(), and tap it by text. Then I take the next activity after the list.

The assertions should be about the handoff, not playback. The next activity must be a VideoActivity, and its "videoInfo" extra, read as an AnchorStoryInfo, must have getVideoUrlMp4 equal to the clip URI. I will not assert that playback starts. That screen probably waits for its TextureView surface, which Robolectric does not create, so its MediaPlayer never starts here. I will note this in the test's doc comment so nobody adds a playback assertion later. The list and video activities may need changes elsewhere to pass the story through correctly; that still needs checking.